Several spots in the match screens keep a value in a local variable that is used once, on the very next line. In the football league title builder, the current tab title of a FootballIndexFragment gets its own temporary. I want these inlined so the code reads more directly, with no change in behaviour.

Right now, in both branches of the title-building method in MatchTopFootballLeagueFragment, the code takes the fragment at currentIndex. If it is a FootballIndexFragment, it casts it, stores getCurrentTabTitle() in title2 and adds title2 to p. The pieces are then joined with separator. The title2 variable does nothing except hold that value for one line. The same pattern shows up in other adapters and fragments I'm tidying in the same pass. Examples are a parsed float in the history adapter, a league name set on a TextView, and a reflected getter method.

Passing the call result straight to p.add keeps the same order of evaluation and the same value, null included. So the join output does not change. I'm not merging the two near-identical branches, because that is a larger refactor than this cleanup. No test should notice any difference. An existing check on the joined title, if there is one, should still pass unchanged.